Photo layouts in feed units come out the wrong size. The photo layout helpers expect the per-unit width computation to give one side's horizontal padding, which they then take off each side of the story's width. Right now it returns a full screen-based content width instead, so the padding is mis-sized.

Right now computeWidth in PaddingStyleResolver reads the system display metrics through Resources.getSystem() and returns the screen width minus twice getHorizontalPadding. The photo layout helpers that call it already subtract the value from each side of the story's width, so they get the wrong number. They also end up depending on the whole screen rather than the story's actual width. I want computeWidth to return just getHorizontalPadding for the given style, unit and scale. Then the callers can do the per-side subtraction against the width they really have. This also drops the Resources import and the global display lookup, which were probably unreliable in multi-window or non-full-width containers anyway.

I'm keeping the name computeWidth so that call sites don't churn, and I'm fixing the Javadoc so it describes a per-side padding. getWidth sits right below it and should get a look to check it isn't relying on the old full-width meaning. The same goes for the callers in the other files, which have to subtract the value from both sides. A test should confirm that computeWidth equals getHorizontalPadding across several styles and scales, and that it doesn't change with the display size.